The loading-state helper is called `LoadingView2`. The name is confusing: the class is not a view but a manager of loading, empty and error states. Callers should refer to it by a clear name such as `LoadingStateManager` throughout the app, including this search activity, so the code reads honestly and stays easy to maintain.

This activity imports `LoadingView2` and declares `initLoading()` as returning it. It builds the instance with `LoadingView2.with(binding.refreshRv)` and an `OnLoaderCreatedListener` that receives a `LazyInflateViewHolder`. The type is a builder-style manager for loader states that wraps a target view, so the "View2" name misleads. The suffix suggests a second copy of something, and nothing in the name says what it is for. I am renaming the type to `LoadingStateManager` rather than adding an alias or a subclass. Keeping both names would leave two spellings of one concept in the code.

The rename has to reach every place that uses it, or the build breaks. That covers the overridden `initLoading()` signatures in activities, Java and Kotlin alike, and the static entry points. Those entry points are probably `with`, `wrap`, `bind` and `attach`, but the class itself still needs a look. Behaviour should not change, so a compile plus the existing screens showing loading, empty and retry states is the check.